The details screen has no way to show a row of people-style entries, such as cast or crew: a round picture with a name under it and, when known, a short second line like a role. The only lazy-row cell here draws 2:3 poster tiles for similar titles, with a score badge, and it cannot be used from outside this file. I want a compact, tappable card for these entries that centres a circular image above a one-line name and an optional one-line subtitle. Tapping it should act on that entry's name. Similar-title posters should keep their current look.

Right now this file holds one private class, DetailsItemContent. It takes a list of Metadata.Similar and a wide flag, and it implements the composable LazyItemScope.(Int) -> Unit function type. For each index it draws a Column that is 140dp or 108dp wide. Inside is a 2:3 Box with the poster, plus a ScoreBadge in the top-start corner when vote is positive. The title sits below on up to two lines. That cell is the wrong shape for people entries, and because it is private nothing else can reuse it.

The poster cell still has a place: the similar-titles row in another file of the same package now carries that exact Column, Box, NetImage and ScoreBadge layout. So I can give this file over to the new card without losing the poster tile. Keeping both cells in one class behind a flag would tie two unrelated layouts and data shapes together. I prefer each file to own one cell.

For the data I take a plain List<Triple<String, String?, String>> holding the title, an optional subtitle and the image source. This keeps the card independent of any model type, so callers can map whatever they have into it. The class becomes public with an operator invoke(scope, index) that is marked @Composable. It no longer implements the function type, so call sites probably need to call it explicitly inside their items block, and I need to check every existing use. The click handler is built with DetailsClick(item.first) and wrapped in remember keyed on the title. Recompositions then reuse the same handler, and a new one is created only when the title changes. The old cell called card(click = …), while this one passes shape and onClick. I still need to confirm that the card modifier accepts those parameters.

On layout, the card is 104dp wide with a 12dp rounded shape. The Column is top-arranged and centred horizontally. A 92dp image clipped to CircleShape leaves 6dp on each side. The title uses labelMedium with 8dp of top padding. Both title and subtitle are limited to one line and end in an ellipsis, so long names never push the card taller.

There are a few edge cases. A null subtitle adds no row at all, so those cards stop right after the name and can be shorter than their neighbours. The index must still fall inside items, or the lookup throws IndexOutOfBoundsException. Two entries with the same title share the same remember key, and each builds an equivalent handler, which seems fine because the click acts only on the name.

A test should check that a triple with a subtitle shows two text rows and one without shows just the name. It should confirm that long names are truncated to a single line. It should check that tapping a card sends that card's title to the click handler, and that the handler stays the same across recompositions until the title changes. Alongside that, the similar-titles row should still show posters with a badge only for positive scores, formatted to one decimal.